When the home screen is already downloading the filters that are not yet on disk, a user who opens a filter in the store and taps its download button does not get a usable file. That is the case when the filter's file is one home is fetching or has just fetched. FileDownloader treats a second task for the same url and folder as a duplicate, or downloads the file again after the first task finishes, and no file is left. The store card should end up downloaded, with the correct filter bytes at its path, and home's queued downloads should all still complete.

At present each DownloadTask wraps a BaseDownloadTask, and its start simply calls task.start(). DownloadQueueSet unwraps its tasks and hands them to FileDownloader's FileDownloadQueueSet, so our own start logic never runs for queued tasks. When home queues warm, cool and mono one after another through DownloadManager2.startDownloads, and the store fragment then starts its own task for filter_mono.png, FileDownloader either warns about a second task for a running url and folder, or downloads the file again once the first is done, and ends with no file. So the card never reaches a downloaded state with a file behind it.

The fix belongs in Downloader. Before starting, Task looks for a twin among the tasks created there: same url, same path and the same isPathAsDirectory. If the twin is running, this task follows it and does not start, and the twin's listener reports progress. If the twin has completed and its target file exists, this task is started against that file, and FileDownloader answers it as completed without downloading. That is why Task's task field stops being final. DownloadQueueSet must then start each task through its own DownloadTask.start so this logic applies. In serial mode the next task starts once the current one is over, however it ended, and an AtomicBoolean keeps the next start to a single call. Relying on FileDownloadQueueSet would bypass the twin check entirely.

The test opens a mono filter card and queues the three home urls through DownloadManager2. It taps the card button and waits until no url is still downloading, every url is downloaded, and the card's status is -3. It then compares the bytes at the card's path with the server's filter_mono.png, which catches both a missing file and a re-downloaded, truncated one.